Throughout the codebase, every call to ServiceRegistry.getServiceInstance still casts its result to the requested service type, even though the service class is already passed in. In OrchUserRealm the certificate handling also casts credentials to X509Certificate[] twice in a row. These casts are leftovers. They clutter the realm and its security and event code, and they probably trigger redundant-cast warnings that hide warnings that matter. The wanted outcome is that these redundant casts are gone everywhere they appear, and that authentication, permission checks, credential lookup and event publishing behave exactly as they do today.

In OrchUserRealm I count five places that obtain a service through ServiceRegistry.getServiceInstance, each with the name and the Class object. They are the inner authenticate, the event-publishing block that fetches EventService under "EventEngine", the credential lookup that builds an OrchestraUser, the role check, and findUser. Every one of them casts the result to SecurityService or EventService. Two certificate paths also cast the credentials to X509Certificate[] twice: the one that takes the subject DN of the first certificate, and findUser, which takes the first certificate as the lookup key.

Passing SecurityService.class alongside the name strongly suggests that getServiceInstance is generic in the class argument. That would make the outer cast dead syntax. The other files I'm touching in the same sweep, such as OrchestraUserRealm, ChangePasswordServlet, StandardSecurityImpl and JettyServlet, all cast the result the same way. I'll confirm the signature before relying on this. The doubled array cast is simply redundant: one cast to X509Certificate[] is enough, and the instanceof check right before it guards that cast.

I considered keeping the casts as explicit documentation. I also considered adding a typed wrapper for each service. Neither gains anything. The target type is already stated on the left-hand side and in the Class argument, and a wrapper would add API that no caller needs. The same kind of cleanup applies to RemoteSoapBase, where getBindings and getServices probably return typed lists. That will need a look at the WSDL types, but it fits this mechanical sweep. I'm keeping the line breaks and the odd "SecurityService security = //" continuation in the credential lookup as they are, apart from dropping the cast, so the change stays reviewable.

Behaviour stays the same. A generic return type inserts the same checkcast the explicit cast did, so a misregistered service still fails with a ClassCastException at the same place. The instanceof guards keep the array casts valid. There is nothing new to test. The existing realm tests for password and client-certificate authentication, role-permission checks and authentication event publishing should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the rest.